Users cannot correct their memorization record by hand. They need a screen that lists every surah with its aayahs and lets them mark each one memorized. The app's dialogs should be able to open that screen. Dialog info text should also allow simple formatting such as bold, with one consistent look, so guidance reads clearly instead of as plain unstyled text.

`AppDialogs` currently holds the context, the activity and the `SchedulerDatabase`, which also serves as the task store, and then goes straight into preference helpers. It has no shared way to build a message view, and nothing opens a progress editor. I plan one `buildMessageView(String)` helper so every dialog gets the same message view instead of each one making its own TextView. It builds a `MaterialTextView` through a `ContextThemeWrapper` over `R.style.PopupInfoText`, so the look lives in a style resource, and passes the text through `Html.fromHtml`. The padding is 20dp on the sides, half that on top and none at the bottom. `dpToPx` is static and reads the system display metrics, so it does not depend on the context.

`openEditActivity` starts `ProgressEditActivity` from `activity` rather than `context`, because starting an activity from a non-activity context would need a new-task flag. That activity needs its layout and its manifest entry, and the message view needs the `PopupInfoText` style. The alarm, notification and `SessionData` imports probably serve other parts of this class and still need a look. Tests should pin down 114 surahs and 286 aayahs for surah 2, that ticking a surah marks all its aayahs memorized, that ticking one aayah sets the surah to IN_PROGRESS, and that an active task on a surah brings up an "Active tasks found" confirmation first.